Bottom sheet dialogs across the app are typed as an opaque class called `rx`, which makes the code hard to read and blocks direct use of the Material bottom-sheet API. Code that creates, casts or holds these dialogs should refer to the real bottom sheet dialog type so its purpose is clear.

In `ActionRunnable`, case 14 casts `argument` to `rx`, calls `cancel()` on it, and then calls `showRatingDialog()` on the `PurchaseSuccessDialog`. The name `rx` says nothing, and elsewhere the same type gets `getBehavior().setDraggable(false)` and is looked up by `design_bottom_sheet`. That is probably Material's `BottomSheetDialog`. So I'll cast to `BottomSheetDialog` here and import `com.google.android.material.bottomsheet.BottomSheetDialog`. Only the declared type of the local and its cast change. The `cancel()` call and the rating dialog that follows stay as they are.

This has to be done the same way everywhere, or the casts won't match. The other places are `DialogDismissListener`, `WeekStartSelection`, `ClickHandler4`, the `bottomSheetDialog` field in `PW_FolderEditActivity`, the `bottomSheetDialog` field and cast in `AiAssistantBottomSheet`, the `instanceof` checks in several sheet fragments, and the constructor call in `ItemClickListener`. After that, `rx` still needs a look to see whether anything else uses it. A test should confirm that kind 14 cancels the sheet and then opens the rating dialog.